The organization screen's toolbar setup and its fragment stack handling call single-letter methods such as a(), b() and c() on the action bar, the fragment manager and fragment transactions. These names are unclear, and they probably do not resolve against the support library's public API. The screen should use the library's named calls so that it builds and reads clearly. Behaviour should not change: an up arrow, the optional title from the intent, and a stack where only the top fragment shows. The sibling contact and room screens need the same treatment.

Today setupToolbar calls a(true) and a(title) on the support action bar. The initial fragment, pushes and pops all go through getSupportFragmentManager().a() followed by chained single-letter calls. The letters are ambiguous, and I can't treat them as fixed. In the pop path, c is used both for the first step and for the final step, and b is the removal. In the push path, b is the step on the previous fragment. So the same letter means different things depending on where it sits. To map each call, I rely on the comments and position. Pop "shows the one below the top, removes the top", so that becomes beginTransaction().show(...).remove(...).commit(). Push "hides the previous top before adding the new one", so that becomes hide(...).add(R.id.container, fragment).commit(). The toolbar calls become setDisplayHomeAsUpEnabled(true) and setTitle(String).

I keep plain commit() rather than switching to commitNow or adding a back-stack entry. The activity already keeps its own fragments list in step with the container, and adding the framework back stack would duplicate that bookkeeping. The ordering around the list stays as it is. Pop commits before dropping the last entry, and push adds the entry before reading size() - 2. The -1 fallback for a missing EXTRA_ID also stays.

The same kind of renaming is needed in the selector, friend info and room detail screens: the action bar calls, RxView.clicks, Observable, Schedulers.io() and setOrientation. Any caller of the renamed selector launchers, and the avatar loader method, still need a look. A test should push two fragments and check that only the newest is visible. It should then pop and check that the previous fragment is visible again and that the list size matches the container's fragment count.